The app's web pages can follow any link inside the same in-app view that carries the token and navigation bridges. Links that leave the shown page's own site should open in the phone's browser. Only links on that site should stay in the view, and tests should show this.

The app's link handling is moving so that a followed link loads in the view only when its scheme and authority match the page already shown. Any other link goes out as a view intent. Several screens use these views, so the tests need one place that drives a link and says which way it went. This helper class so far only offers `of`, which finds the inner `android.webkit.WebView` and returns its shadow. I'll add `follow(phone, x5, url)`. It casts the view to the X5 `WebView`, calls its client's `shouldOverrideUrlLoading`, and settles the phone for 50.

The result must not be ambiguous. If the shadow's last loaded address is now the link, it returns true. It returns false only when three things hold: the link differs from what was loaded before, exactly one intent was added to `phone.outside`, and that intent is `ACTION_VIEW` carrying the link. Anything else fails the test, so a link that is dropped, or sent out twice, is never read as "went to the browser". One limit remains: following the address already shown counts as loaded. Tests should pin down both outcomes. A same-site link on a details page should stay in the view, and a foreign address on the details and alarm pages should go to the browser.